In the card list, a row whose status is empty shows its state text in whatever color the recycled row had before, e.g. the previous card's status color. Such rows should instead show the plain default color, so the colors stay accurate while scrolling.

In LoadViewAdapter's getView, for data_type 1 the state text tx_the_state gets its text from getC_status(). Its color is set only when getStatus() is non-empty: one color for "3" or "4", green_co otherwise. When the status is empty nothing touches the color. Because the ListView reuses row views through the ViewHolder, the TextView keeps whatever color the earlier card set. The existing comment even states this behavior.

I'll add an else branch that sets the text color to R.color.gray_new_del when the status is empty. I'm assuming this matches the layout's plain color, but I should check the item layout's textColor to be sure. Resetting only in that branch is the minimal fix. Setting a default before the if would also work. I'll also update the comment. A test should scroll a list where a card with status "3" or "4" or another non-empty value shares a recycled view with an empty-status card, then check that the empty one shows the gray color.